The invitations bottom sheet still handles optional values through types and members with unclear names: `z.b.c` and `z.b.e`, imported under the aliases `Option` and `Some`, whose contents are read through `b_5` and `d()`. The contacts data source, the silver button binding and the auth fragment are moving to Arrow's `arrow.core` types, so this sheet must match the `Option` values it receives. It should keep working exactly as it does now: the same SMS and share invitations, guardian title and subtitle, error messages and relative times, written in the types the rest of the app uses.

Right now this sheet imports `z.b.c` as `Option` and `z.b.e` as `Some`. It reads the wrapped value through a field called `b_5` and turns an option into a nullable through `d()`. Those names are unclear, and they tie the sheet to a type that the data layer is dropping. `ContactsLocalDataSource` now returns `arrow.core.Option` and `Either`, `SilverButtonBindingImpl` uses `None`, `Some`, `getValue()` and `isDefined()`, and `AuthFragment` reads `.value` on Arrow's `Some` and `Either.Right`. Once `guardianState`, `phoneNumber`, `isPhonebookContact` and the contact results come through as Arrow options, the `is Some` checks against the old alias would stop matching or stop compiling. So the sheet has to follow.

The smallest faithful move is to import `arrow.core.Option` and `arrow.core.Some` directly, replace each `b_5` read with `.value`, and replace each `d()` with `getOrNull()`. I could keep the alias style and point it at Arrow, but a plain import says more and matches the other files. I also notice that `if (x is Some) Some(f(x.value)) else x` is really a `map`, in the title blocks and in `resolveAlertStatus`. I'll leave that structure as it is, though. The job is a type migration, and rewriting the control flow at the same time would make any change in behaviour harder to spot. Cleaning it up can be a separate step.

The behaviour must carry over exactly. In the SMS path, the numbers are still joined with ";" into one string, and `firstGuardianName` gets the same list. Dismissal runs whether or not contacts came back. The share path passes `MoreTapped(viewModel)` as before. In the title, a `time` that is not `Some` is passed through and then becomes null through `getOrNull()`, so no text is set, just as with `d()`. That only holds if `getOrNull()` returns null for `None` the same way `d()` did, which I believe is the case. `setChecked` gets a nullable boolean from `isPhonebookContact.getOrNull()`. I need to check that the binding's parameter accepts null, the same as it did with `d()`. `showMessage` still does nothing when `resolveMessageOrContext` yields no text.

In `resolveAlertStatus`, the empty case is returned unchanged. The function's declared return type must then be Arrow's `Option<String>`, which means `formatRelativeTime` must already return an Arrow option. `resolveMessageOrContext`, `messageContext`, `GuardianViewState`, `ResendInvitationViewState` and the view model's guardian state need the same check. If any of them still produces the old type, the `is Some` tests here would never match, and the sheet would quietly show nothing. Because that failure is silent, it is the main thing to confirm across the other files in this migration.

Beyond this file, the view model (`InvitationSheetViewModel`), `referralManager`'s callers and any shared formatting helpers must move to Arrow too, if they are not already. Arrow must also be a dependency of the module that contains this sheet. Any leftover use of the `z.b` types in those places would conflict with the new imports.

A test should check that two contacts produce a single SMS request with "111;222". It should check that an empty contacts result still dismisses without sending, and that a guardian with a new invitation gets the "invite received" title with the lower-cased relative time. A guardian whose time does not resolve should get a null title. A `None` phone number should give a null subtitle, and a `None` error message should call no `handleError`.